In PhotoDialog, some variable and parameter names do not match what they hold. Most notably, a variable holding the top of the content view is called a screen width. The names should describe their contents so the tap-outside-to-dismiss logic reads correctly and is easy to maintain.

In onTouchEvent, the top of ll_content is stored in a local called screenWidth, even though it is a vertical position and not a width. The event's Y is stored in downY, yet it is only compared when the action is ACTION_UP, so it is really the release position. The existing comment already has to explain what screenWidth "holds". That shows the name is misleading. The setter setItemClickListener also takes a parameter with an m_ prefix that nothing else in the class uses. I'll rename these to contentTop, touchY and itemClickListener. The assignment keeps the this. qualifier, so it still sets the field.

This is a rename only. The comparison stays a strict less-than, and dismiss() is still called only on ACTION_UP above the content top, so behaviour does not change. All the renamed names are locals or a parameter, so no callers are affected. An existing test, if there is one, should still pass. At most, a check that a release above ll_content dismisses the dialog and a release inside it does not would pin the behaviour.